The shadow armor test checks its 10% per piece shadow resistance through a helper instead of a real hit on the wearer. So it does not show that a wearer in full shadow armor loses less health from actual shadow damage. The test should check health after a genuine hit.

Today the test equips the four shadow pieces, drops the player to 4 health and ticks once. It then asks the `hurt` helper what a shadow hit of 10 would cost and expects 6. That measures the resistance outside a real `m_6469_` call, so it does not prove the reduction reaches the wearer's health. The other damage tests are moving to real hits for the same reason.

I'll tick once after equipping, so the armor's effect is in place, probably applied on tick. Then I hit the player at full health with a real shadow hit of 10 and expect 20 − 6 health. The hit has to come before the drop to 4 health, for two reasons. A 6-point hit at 4 health would kill the player. The low-health guard also probably grants protective effects that would skew the number. After that I set health to 4, tick, and assert both effects as before.